The short-video adapter's action listener has method names that don't match what they do: the item-click callback opens the share dialog, the comment callback opens the already-praised list, and the share callback handles leaving the screen. Anyone wiring or reading these callbacks is misled. Each callback should be named for the action that triggers it.

Today VideoActionListener's names and behaviour disagree. In ShortVideoListFragment, onItemClick calls shareItem, onCommentClick opens AlreadyPraiseVideoActivity after the login check, onShareClick posts the update event and leaves, onFollowClick opens the channel home, onDownloadClick follows the media, and onProgress sets skipNextResume and looks up the item. onShareClick even declares its argument as percent. I could add comments explaining each mismatch, but the names themselves are the problem. So I rename each method for its real trigger: onShareClick, onAlreadyPraiseClick, onBackClick, onChannelHomeClick, onFollowClick and onMediaClick. By the same reading, onPageChanged probably becomes onPraiseClick, onPlayerReady becomes onPlayClick and onSeek becomes onSeekRelease. stopTracking keeps its name.

The danger is that onShareClick and onFollowClick survive as names but now mean different actions. A caller or implementer left half-updated would still compile and quietly fire the wrong handler. So every place the adapter and its holders invoke the listener has to move in the same step as the fragment's implementation, and every other implementer of the interface still needs a look. A test should press each control and check the matching outcome: share opens the share dialog, back posts the update event, channel home opens the channel, and follow records the follow.